When a user in a video call tries to send a gift without enough credits, the app only reports a failed gift send and the user is left stuck. Instead, the call screen should take the user to the gift shop so they can top up, keeping the credit rule the same.

In VideoCallGiftController, the send path compares cu.getCredits() against gift.getPriceInt(). When credits are strictly lower, it posts a GiftSendFailedEvent, tracks AppEvent.GIFT_SEND_FAILED and returns. Credits equal to the price still go through, and that boundary must stay exactly as it is. The trouble is that GiftSendFailedEvent is a generic failure that the call screen probably just reports as an error, so a user who is short on credits is not sent toward buying more. I'll post GiftsShopNoCrystalsEvent with the gift instead. That event describes the insufficient-funds case, and the call screen can open the shop when it receives it.

I'm keeping the analytics call unchanged, so the failure metric continues to be counted. The event class needs a constructor that takes the gift. The call screen needs a subscriber that opens the shop, and I still need to check whether anything else listens for GiftSendFailedEvent in this flow. A test should pin two cases. With 10 credits and a price of 15, exactly one GiftsShopNoCrystalsEvent is posted and no GiftSendFailedEvent. With 15 credits and a price of 15, the send proceeds and neither event is posted.